The binding classes do not build. They import `R$id` instead of the ordinary `R` class, and they take a `lib.databinding.BindingComponent` where the AndroidX data binding library expects `androidx.databinding.DataBindingComponent`. This affects the splash binding and the other binding classes alike. They should compile against the app's normal resource class and the standard data binding component type. That way they build with the rest of the project and can be passed the component the framework hands out.

Right now `SplashBinding2` fills `sViewsWithIds` from `R$id.iv_startimg`, `R$id.layout_appinfo`, `R$id.iv_icon` and `R$id.txt_appname`, mapping them to indices 1 through 4. Both constructors take a `BindingComponent` from `lib.databinding`. The first constructor passes that component straight into `ViewDataBinding.mapBindings(..., 5, sIncludes, sViewsWithIds)`. Java source normally reaches nested resource classes as `R.id`, not through a `$` name. The base machinery lives in `androidx.databinding`, so it presumably wants `androidx.databinding.DataBindingComponent`, and the custom type probably does not line up. How `lib.databinding.BindingComponent` relates to the AndroidX type is unclear, and I won't rely on it. I import `cn.albeza.agent_home.R`, use `R.id.*`, and switch both constructor signatures to `DataBindingComponent`. I could keep a bridging type instead, but that would only carry the mismatch forward.

The fix is purely mechanical. The id-to-index pairs, the slot count of 5 and the constructor-to-constructor delegation stay exactly as they are. Those pairs matter most, because the second constructor casts `bindings[n]` in the base class's parameter order. The same edit is needed in every sibling binding: `TrafficFeeBinding`, `ReportPagerBinding`, `AgentInfoBinding3` and the rest. I still need to check that the abstract bases such as `AbstractHeaderBinding` accept `DataBindingComponent` too. A test should inflate the layout, bind it, and assert that each public field refers to the view with the expected id.